Full-screen interstitial ads never appear. Showing one reads the subscription flag and throws the result away, and loading one does nothing at all. Non-subscribers should get an interstitial once enough actions have passed, or at once when forced. Subscribers should never have one loaded or shown.

Right now `showInterstitial(boolean isAlwaysLanded)` calls `getBoolean("IsSubscriptionDone", false)` and ignores what it returns. `loadInterstitialAds()` is empty. So no interstitial is ever requested or displayed. The class already has `mCountNoClick`, `mWhenToShowInterstitialAd` and `resetAdInfo()`, so the counting design is in place and only the calls into the IronSource SDK are missing. I'll use that design instead of inventing a new throttle. For subscribers I return early. Otherwise I bump `mCountNoClick`, and if `isAlwaysLanded` is set or the count has reached `mWhenToShowInterstitialAd`, I show the ad, but only when `IronSource.isInterstitialReady()` says one is ready. Then I reset the count.

If no ad is ready, the counter keeps climbing, so the next call tries again. Loading also checks the subscription flag, so subscribers don't fetch ads. A test should confirm that a load makes an ad ready, that a show at the threshold uses it up, and that a load after subscribing leaves nothing ready. The splash flow on second launch is worth covering too.